The entry screen's view lookups still cast every findViewById result by hand, for example to LinearLayoutCompat, AppCompatButton and AppCompatTextView. The casts are redundant noise that lint flags, and they make the network-error and privacy-policy setup harder to read. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In EntryActivity, setNetErrDig and onPrivacyPolicyOn bind ll_net_err, btnNetErrRetry, ll_pv, tv_privacy_tips, btnOK and btnExit by calling findViewById and casting each result to its AppCompat type. findViewById is generic on current SDKs, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop the casts and keep the fields' declared types, so the inferred type stays the same. An alternative would be view binding, but that changes the layout setup and is far broader than this cleanup calls for.

One edge case matters. If an id resolves to a view of another class, the explicit cast would have failed right at the lookup. With inference the ClassCastException still fires at the assignment, so the failure point is effectively unchanged. The listener on btnNetErrRetry and the pvHelper.isAgreed() check stay as they are. Other findViewById calls in the project probably deserve the same treatment, and that still needs a look. No new test is needed: the existing flow of showing the privacy screen and retrying after a network error should work as before.